In the video editor, a tool such as the crop opens over the video, but it cannot be finished. Save still starts the export while the crop panel is open, and Back leaves the whole editor. A crop the user has set or dragged is never kept as the editor's crop and never becomes a step in the history. The panel never goes away, and the tools' bar does not come back.

Wanted: while a tool is open, Save applies it and Back discards it. In both cases the panel closes and the tools' bar shows again.

Right now openTool builds the tool's presenter, sets activeAction and pendingAction, and attaches the view. It then clears pendingAction and refreshes. Nothing closes the tool afterwards. The click handler's Save case always launches the export. Its Back cases, 0 and 11, call closeEditor. The fragment's enterFeature and showConfirmation do nothing that touches the tools' bar. The tool is also attached to the fragment's root rather than to contentContainer, so it sits over the whole editor instead of over the video.

I am adding two suspend steps next to openTool. applyTool asks the active tool for createRenderState. If the result is a CropResult whose geometry differs from presenter.geometry, it stores the new geometry and records a history step through ContinuationWorker kind 28, which carries "crop" and "geometry". Comparing against the applied geometry first keeps an unchanged Save from pushing an empty step. Either way it then calls closeTool. closeTool suspends until the tool's onDismissRequested calls back, clears activeAction, and awaits leaveTool, meaning VideoEditorAction 0, which is the view's exitFeature. Both steps return early when no tool is open.

The open tool now stays the pendingAction until VideoEditorAction 0 closes it, so openTool stops clearing it. I should check that nothing else reads a non-null pendingAction as "still opening". On the presenter side, applyTool and closeTool are launched on its scope, and leaveTool wraps VideoEditorAction 0 in a cancellable continuation. In the fragment, a navigateBack method picks closeTool or closeEditor, and the click handler's Back cases use it. Save checks activeAction before exporting. enterFeature hides the tools, and showConfirmation shows menuLayout again and runs its callback.

The test should drag the crop and press Save. It should then check that geometry.crop equals the dragged crop and that the current history step's group is "geometry". It should also check that cropView is gone, activeAction is null, menuLayout is visible, and no exportJob started.